The main screen presenter casts fields to types they already have. It reads the device's location stream through `tripRepository.locationSource` and opens result screens through `mainNavigator.router`, and each of these accesses is wrapped in an explicit cast. The casts add noise to long subscription chains. They also suggest the declared types are looser than they are. If those declarations change later, the casts would hide the mismatch until runtime instead of failing at compile time. I want these call sites to use the fields directly, with unchanged behaviour.

Right now the presenter reaches the location stream in two places by casting `host.appComponent.tripRepository.locationSource` to `app.sync.LocationProvider` before calling `updates()`. The first subscription keeps `currentLocationPoint` current. The second is in the saved-place link chain: when no point is known yet, it waits for one fix with `take(1)` before `startRouteEditing` runs. Separately, two navigation flows cast `mainNavigator.router` to `ResultRouter` before calling `navigateForResult(this, navigationAction, callback)`. One is built with `RouteFactory(28)` and `ResultFilter(8)`, the other with `NavigationAction(13, …, slot)` and `ResultFilter(9)`.

I believe these casts are redundant. `locationSource` is probably already declared with a type that exposes `updates()`, and `router` with one that exposes `navigateForResult`. This change touches no other file, so the drop only holds if those declarations already allow the calls. I'll confirm it by building rather than assuming. The cost of leaving the casts in is more than visual. A downcast turns a type mismatch into a `ClassCastException` at runtime. Without it, a narrowing of the field's declared type would fail at compile time, which is where I want it to fail.

One alternative is to keep the casts and add a helper that returns the casted stream or router. That just moves the cast and makes it permanent. Another option is to change the field declarations, but that reaches into other classes for no gain if they are already typed correctly. Dropping the casts at these four call sites is the smallest change that removes the risk. I'm leaving the other casts alone. `(app.message.Location2) fix` converts the emitted item, and `(app.places.suggest.SavedPlace) place` narrows the link result. Both depend on what the streams emit, not on the field types, so they are a separate question.

Behaviour should not change. The same objects receive the same calls, so the subscriptions are still added to `disposables`, and `onError` still handles failures. The `currentLocationPoint != null` check and the single-fix wait behave as before. The filtered result still goes through `MaybeOperator` and the same `ResultFilter` before reaching the callback. The one edge case is a field whose runtime object is a subclass while its declared type is a wider interface missing the method. In that case the code won't compile, and I'll see it immediately.

For tests, compiling is the main guard. Beyond that, I want a test that a location fix emitted by `locationSource` updates the point the route starts from. A second should check that a saved-page link waits for the first fix when no location is known yet. I also want the two result navigations to still deliver a filtered result to their callbacks and to end silently on a rejected or empty result.